When the subject list is refreshed with the change button, the current subjects are wiped as soon as the request starts. If the request fails or reports no success, the user is left with an empty list. A failed refresh should keep the existing subjects visible.

Today `subjects.clear()` runs just before the `NetWorkApi` request goes out, right after the loading dialog is shown. Clearing there is what makes the change button replace the list instead of appending to it. But any failure path then leaves the list empty. That includes a network error, a response whose "success" flag is false, or a JSON exception while reading. I'd also guess the adapter ends up out of sync with the emptied backing list until the next notify.

I'll keep the replace-instead-of-append behaviour. I'll just move the clear inside the success branch, right after `getJSONArray("data")` returns and before the loop fills `subjects`. I'm placing it after the array is fetched, so a missing "data" key throws before anything is cleared. A malformed element partway through the loop could still leave a partial list; that needs a look. A test should check two things: a failed or unsuccessful response leaves the previous subjects intact, and a successful one replaces them rather than appending.